In the static initializer of StoreServiceFactory, the default Json settings object sits in a local called `from`. That name only echoes the null-check's parameter label and reads badly where the builder is filled in. Rename it so the setup code says clearly what it copies.

The static block takes the shared default Json instance, `z2.c_2.d`, and stores it in a local named `from`. It null-checks that local with the label "from". It then copies every field of its configuration, `a`, into a new `h_2` builder, and copies its `b` into `jsonBuilder.q`. After that it turns on `c` and `g`. The name `from` makes lines like `from.a` and `from.b` hard to read next to the well-named `jsonBuilder` and `defaultConfiguration`. It is also a word that reads like a keyword in other languages.

I'm renaming the local to `defaultJson` in its four uses: the declaration, the null-check argument, the source of `defaultConfiguration`, and the `q` assignment. I'm keeping the "from" string in `checkNotNullParameter`, because that string is the parameter label the check reports, not the variable name. Changing it would change the failure message for no gain. Behaviour stays the same, so no new test is needed beyond the existing ones still passing.